MasterActivity, the screen that scans for nearby TYB_/TYL_/TYF_ devices and mirrors the shared BluetoothLink's connection state, is written against classes and methods with opaque one- or two-letter names. These cover its base activity, view binding, toolbar setup, event-bus registration, the disconnect dialog, permission requests and up-navigation. The result is hard to read and easy to break. It should use the ordinary named support-library, EventBus, ButterKnife and permissions-library calls, and the shared device disconnect event that the other activities use. Its behaviour must stay exactly as it is.

Right now MasterActivity extends a class called n. In onCreate it calls ButterKnife.a(this), then a(toolbar), then j().c(true) behind a null check on j(). In onStart it registers itself with d_2.b().c(this), and in onStop it calls d_2.b().e(this) after removing the handler from bluetoothService.deviceListeners and stopping the scan. Its disconnect handler is annotated @m. It builds its dialog through a.b.h.a.m.a_2(this).a() and sets the icon and message through dialog.c.c and dialog.c.a. Permissions go through d.b.a.b_2.c.a, both to request them and to pass results back. Up-navigation is an override of l() that calls super.l() when the activity is not the task root.

The trouble is that none of these names say what they do. I have to infer the meaning from the call pattern. n is the support AppCompatActivity, a(toolbar) is setSupportActionBar, j().c(true) is enabling home-as-up, d_2.b() with c/e is the event bus register/unregister pair, and @m is its subscriber annotation. The m.a_2 chain is the AlertDialog builder and create. The b_2.c helper is the grant PermissionsManager. The sibling activities (HelpActivity, DeviceActivity, TestPlayerListActivity) are moving to the named APIs and to app.device.event.BluetoothDisconnectedEvent. So I want this one consistent with them rather than left behind.

I'm calling the public library APIs directly rather than adding a project-side wrapper around the bus or the dialog. That matches what the other activities do, and it keeps the file's logic untouched. I keep the positive button as -1 in setButton. HelpActivity spells it DialogInterface.BUTTON_POSITIVE, but -1 is the same value and the behaviour does not change. ThreadMode already comes from org.greenrobot.eventbus, so only Subscribe, EventBus, PermissionsManager, the device event and the dialog and activity imports are new. I also update the comments that mention d_2 and the b_2.c helper, so they name the register call and PermissionsManager instead.

A few things need care. Two methods now depend on their names to be called at all: the up-navigation method has to be onSupportNavigateUp, and the subscriber has to carry @Subscribe. If either is wrong, nothing fails loudly in the UI. The override would simply never run, and greenrobot's register throws when a registered class has no @Subscribe methods. The @Override annotation catches the first case. The ordering in onStop has to stay as it is: handler removal, then stopScan, then unregister, all before super.onStop(), so it still undoes onStart in reverse. The SDK < 23 early return in requestPermissions stays. Results are still forwarded from onRequestPermissionsResult to the same manager instance that started the request, now through getInstance().

Beyond this file, I still need to check that whoever posts the disconnect event, probably BluetoothLink, posts app.device.event.BluetoothDisconnectedEvent. If it posts the old class, this subscriber silently never fires. I also need to confirm the build actually declares the appcompat, greenrobot EventBus, ButterKnife and grant dependencies. MasterPermissionDialogHandler must be a callback type that requestAllManifestPermissionsIfNecessary accepts.

A test should pin down the following. A posted BluetoothDisconnectedEvent shows a non-cancelable dialog with the bluetooth icon and the disconnected title and message, and it also triggers disconnectDeviceClick. Registration is balanced across onStart/onStop, so the event does not reach a stopped activity. Navigating up while the activity is the task root opens the main activity and returns true. Permission results reach PermissionsManager.notifyPermissionsChange.